The helper that recomputes Compose "changed" flags for recomposition lambdas currently lives under the unclear name f1.y_2. Call sites across the UI code should use a readable name in the runtime package, so that the recompose calls are easier to follow and maintain.

In MainNavHostContent every branch of the switch forwards to SerializationUtils.MainNavHost or MainNavEvents. It passes f1.y_2.j(changed | 0x1), which sets bit 0 to force the call and converts the stored flags back into the form the callee expects. The logic is fine. The trouble is the opaque holder name f1.y_2, which tells a reader nothing and sits apart from runtime.ComposerScope, the type these lambdas already use. I'm moving the helper to runtime.ChangedFlags and keeping the method names j and updateChangedFlags exactly as they are, so behaviour stays identical and only the owner changes. Renaming the methods as well would widen the change for little gain.

Here I use the fully qualified runtime.ChangedFlags.j in all three branches, matching the file's existing qualified style. Other files that import f1.y_2 need their import swapped to runtime.ChangedFlags. Any comments that name f1.y_2 need updating too. A test should confirm that the flags passed to the callee for changed | 1 match what they were before the move.